When the Daily page's Invite row is tapped inside MainActivity2's Earn tab, the app crashes. The row assumes its host is MainActivity. The tap should select the Invite tab on whichever home screen hosts it, so the MainActivity2 flow works like MainActivity's.

Right now FragHDInvite.showOffer casts mContext straight to MainActivity and calls setSelected(1). Its own comment says any other host throws ClassCastException. MainActivity2 hosts the same Earn tab through its nav graph, so tapping the Invite row there crashes. I could make the fragment look up the host's BottomNavigationView generically, but each home screen already exposes setSelected with the Invite tab at index 1. The smallest fix is an instanceof check that routes to MainActivity2.setSelected(1) and otherwise keeps the existing MainActivity cast. Any third host would still fail as before. I'll update the class comment to say it works on either home screen.

In VariantsTest, variantsOpenAsTheirCallersStartThem currently selects navigation_invite directly on nav_view. That skips the real path. Instead the test should wait for daily_hd_invite to exist and click its ad_row_btn. Then it should assert that nav_view's selected item is navigation_invite before checking that invite_top_today is shown.